The fields in CpShowTestActivity that hold its two spine views are named spineCp and spine. These names don't say that they hold views, and they read badly next to the rest of the codebase, which is moving to descriptive field names. The fields should be renamed to clear view-style names so the activity code is easier to follow.

The binding class currently looks up R.id.spine_cp_view as a SpineCpView into target.spineCp and R.id.spine as a SpineView into target.spine, then nulls both in unbind. I'm renaming the activity's fields to spineCpView and spineView, so both the assignments and the nulling have to move to the new names or the binding won't compile. The same sweep is happening across other bindings in the project. I'm keeping the R.id values and view types as they are, and I'm keeping the description strings ("field 'spineCp'", "field 'spine'") too, as the other renamed bindings do. Those strings only feed error messages.

The comment about spine_cp_view needing a SpineCpView still holds and stays. The activity itself, and any other code that touches target.spineCp or target.spine, still needs a look so it uses the new names. A test should inflate the layout, bind, check that both fields are set with the right types, and check they are null after unbind.